The `dismissIfOutside` method on `CustomerServiceEmailSelection` takes a packed `Long` position. Callers must pack x and y into its bits, and the method unpacks them by hand. This is easy to get wrong and hard to read. The method should take the Compose pointer position directly as a typed value.

Today `dismissIfOutside` accepts a `Long` and rebuilds an `Offset` from it. It reads x from the high 32 bits and y from the low 32 bits, using `Float.fromBits`, before passing the result to `layoutCoordinates.localToWindow`. That contract lives only in a comment. Any caller that packs the values in a different order, or packs `Int` pixels instead of float bits, silently gets wrong coordinates. Those wrong coordinates lead to a wrong dismiss decision.

I'll change the parameter to `Offset` and hand it straight to `localToWindow`. The early returns for a missing action mode, text view or detached coordinates stay as they are, and so does the window-location comparison. Every call site has to change too. They probably already hold an `Offset` from a pointer event and were packing it, so they can drop that step. A test should check that a tap whose position falls inside the text view's window bounds keeps the action mode. It should also check that a tap outside those bounds dismisses it.